Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. The goal is to remove them everywhere so the code reads cleanly and stays consistent, with no change in behaviour.

In this activity, onCreate, initToolBar and getVasti look up txtview_gmptname, the toolbar, toolbar_title, lyt_data, rv_uvasti and textview_Emptydata, and every lookup carries a hand-written cast. findViewById is declared generic and returns a type inferred from the target, so each cast only restates the declared field or local type. A few lookups in sibling activities already use the bare form, for example the toolbar in Activity_USthalPahaniKame and lyt_data in Activity_UTahsil. The code is mixed and I want one style.

I'm dropping only the cast and leaving each assignment and call where it is. That keeps the order of lookups and the surrounding try/catch exactly as they are, including paths where a view is found only after a request starts or only when online. Those orderings are out of scope here. In Activity_UGMPT, the chained assignment-and-setText on toolbar_title would lose its parentheses and become awkward, so there I split it into an assignment followed by setText. Dialog lookups such as bt_close also use the generic dialog.findViewById, so they are included. The edge case is a field whose declared type differs from the old cast. Inference would then pick the field type and could mask a mismatch, so I'll check that each field's type matches the old cast. Nothing needs a new test. A build plus opening each screen is enough to confirm the same views bind.